The loyalty dashboard base fragment reaches the telemetry manager differently from the rest of the ordering code, which now goes through a single static accessor on McDTelemetryManager. The fragment should fetch the manager the same way, so that all aspect-logging paths stay consistent and keep building as telemetry access is unified. Subclassed dashboard screens also need to customise how the error view is shown, for example to adjust the retry layout, but today they cannot override showErrorView. The logging and shimmer behaviour should otherwise stay the same.

Today each of the four companion helpers, showShimmerAspect, removeShimmerAspect, handleAPIResponseAspect and showErrorViewAspect, runs its real work first and then fetches the telemetry manager through McDTelemetryManager.instance.telemetryManager. If that manager is non-null it calls logJoinPoint with the join point, 0L, 0L and null, and the helper returns null. The public entry points build a join point with Factory.makeJP and hand it to these helpers along with AspectLogging.getInstance().

The reason to touch this is consistency. The new cart observer code in the ordering module fetches the manager through McDTelemetryManager.getTelemetryManager(), and the order utilities import the same telemetry types. Reaching through an instance property in one fragment and a static accessor elsewhere is two ways of doing the same thing. If the instance path is retired, probably as part of the same cleanup, this fragment stops compiling. The simplest fix is to switch all four call sites to the static accessor. The nullable GTManager type and the safe call stay as they are, so a missing manager still means the telemetry call is skipped rather than a crash. I am not copying the explicit if-null block and separate zero variables from the observer code. The safe-call form already expresses the same thing, and changing it would add noise for no behaviour gain. I also keep logJoinPoint rather than switching to the logExecution call the observer uses, because which method the dashboard should report through is a separate decision that still needs a look. Mixing it in here would change what telemetry receives.

The second need is that showErrorView is currently final, since Kotlin members are closed by default. Subclasses of LoyaltyDashboardBaseFragment cannot adjust how errors are shown. Marking it open is the minimal change. An override that wants the join point and telemetry logging must call super. An override that skips super also skips displayErrorView and the telemetry report, and subclass authors should know this. I leave the other public wrappers, including handleAPIResponse, closed because nothing asks to override them yet.

Elsewhere, any other callers of McDTelemetryManager.instance should probably move to the accessor at the same time, so the two styles do not linger. Existing subclasses should be checked for an existing method with the same signature that would now clash as an accidental override.

A test should pin down that each of the four helpers still invokes its work function and then logs the join point exactly once with 0L, 0L and null when a manager is present. The test should also check that nothing is thrown and null is returned when getTelemetryManager() yields null. A small subclass that overrides showErrorView and calls super should confirm the override is reached and the base error view still appears.